The spawn/bonus manager is out of step with the classes it talks to, so the project does not build cleanly. Elsewhere, bricks now keep their position in posX and posY, but dropped bonuses still take their horizontal position from a brick's x. Collected bonuses bump a menu-screen counter under a name that no longer matches. The falling sprite is drawn through a method name that also no longer matches. Bring this file in line so drops appear at the brick that was hit, collections are counted, and falling sprites still render.

Right now every drop path, plain or type 12, 13, 14/15, reads the brick's horizontal position from b.x and its vertical position from b.posY. That pairing is already inconsistent. The board code now builds bricks by setting posX and posY from the grid offsets and image size, so posX is the field that holds the brick's horizontal placement. Reading b.x there is the wrong field, and it probably no longer exists on the brick at all. The fix is to read b.posX in all four spawn sites. The plain drop keeps using the raw corner, and the special drops keep subtracting Brick.halfWidth and Brick.halfHeight and adding one. I'm changing only the field name, not the offsets. The comment on the type-12 branch names b.x too, so I'll correct it to b.posX so it stays truthful.

In the collision part, when the paddle catches a sprite, the code applies the effect, sets needsRedraw, bumps a counter on Playfield.menuScreen and deactivates the sprite. That counter is referred to as bonusCount, but the menu screen's counter for this is probably now named tenCount, so I'll update both places that increment it. I need to check that tenCount exists and means the same thing to the menu screen. I'm not adding a new field for it.

In the draw loop, the sprite computes six cell indices from its own x, y and halfWidth, draws itself, then advances animation on any bricks under those points. Here b is the sprite, not a brick, so its b.x stays as it is. Only the draw call changes, to drawFrame. The order stays the same: draw first, then advance the bricks. The companion renames in the board, game loop and canvas use the same vocabulary, such as type instead of cellType and addScore instead of submitScore, so this file is part of one consistent rename.

For testing, I want to check that breaking a brick spawns each drop kind at the expected x and y relative to the brick's posX and posY. Catching a drop should raise tenCount by exactly one and clear active. Falling sprites should still render and advance the bricks beneath them.